The integer axis label formatter used by the history bar charts is written against unclear, short-named types instead of the MPAndroidChart library's own axis formatter contract. It should plug into the library's standard axis formatting API so chart axes keep showing whole-number labels and the code stays readable.

Today IntValueFormatter implements an interface called d_2 from package t4. Its only method, a(float, r4.a_2), returns String.valueOf((int) value), and the `values` field sits alongside it. The chart setup code in the history activities is moving from calls like g(false), R(...) and K(24) to the library's named methods, such as setEnabled, setPosition and setLabelCount. This formatter is part of that set, so it has to follow. Otherwise the activities' axes expect the library's formatter type while this class offers a different one.

My fix is to implement the charting library's IAxisValueFormatter and override getFormattedValue(float, AxisBase). The body stays exactly as it is. Truncation toward zero is deliberate and documented: 2.9 gives "2" and -2.9 gives "-2". I also leave the `values` field untouched. The t4 import goes away. I still need to check the activities' setValueFormatter calls and any other users of the old interface. A test should cover the positive and negative truncation cases and confirm that an axis accepts the formatter.